In SpreadDataModel, the big-value update method and updateFormula fetch the SpreadManager inside a try/catch that only rethrows the RuntimeException it catches. This is noise that hides intent and invites copy-paste. The lookup should read as a plain assignment, and behaviour must stay the same.

Right now both methods declare SpreadManager sm as null, then assign it from getSpreadManager(event) inside a try block whose catch takes a RuntimeException and throws it again unchanged. That wrapper does nothing. An unchecked exception would propagate the same way without it, and checked exceptions are not caught there at all. So I can replace each block with a direct assignment of getSpreadManager(event) to sm. The null check that returns early stays as it is, and so do the cast of event.getSource() to Spread and the getPostDataInfo call that follow.

I'm not adding logging or wrapping the exception, because that would change what callers see. Other methods in this class probably use the same pattern and are worth a look, but I'm only touching these two. Since the change is purely structural, existing tests should be enough. Any test that exists should still confirm two things: an exception from getSpreadManager reaches the caller unchanged, and a null manager makes the method return early.